The timer component classes such as CompFalse and CompEveryDay name their parameters with meaningless names like l, l1, i, timecontext, par and flag. A reader cannot tell a time from a last-change value or a state. Parameters should carry descriptive names that show their role, without changing behaviour.

CompFalse is a constant primitive. Its constructor ignores its string, state returns 0, and nextChange and next return 0L, with and without a TimeContext. Because no body reads any parameter, the opaque names l, l1, i and timecontext are the only hint a reader gets about the contract, and they give none. I rename them to pTime, pLast, pState, pTC and pArgument. That follows a p-prefix convention and also makes time versus last-change distinguishable in the long, long overloads. CompEveryDay gets the same names, plus pExclude for excludeFreeDays, so the primitives stay consistent.

This is rename-only. Java parameter names are not part of signatures, so overriding CompPrimitive and any callers stay unaffected, and the throws clauses are unchanged. No new behavioural test is needed. Existing tests should still pass, confirming that CompFalse still yields 0 and 0L and CompEveryDay still yields 1.